Many list screens decide whether to show the retryable error page by checking a failure status against a bare literal, -520. That number carries no meaning where it appears and is repeated in many places. The check should refer to one shared, named network-error code so intent is clear and it stays consistent.

Right now the onFailure handler in MessageListActivity calls refresh.finishRefresh(). Only when statusCode equals the literal -520 does it go on to loadService.showCallback(ErrorCallback.class). Any other failure just stops the spinner and keeps the current rows. The same bare -520 appears in ProjectListActivity, UpdateLogsActivity, UpdateRecordActivity, CleanReportActivity, OperationActivity, CleanReportTotalActivity, UsermanagerActivity, DeviceManageFragment and DeviceFragment. Some of those also require page == 1 or fall back to showSuccess(). I want every one of these compared against a named constant, MyCallback.NETWORK_ERROR in the http callback package, and each file needs the import. I'm using the constant rather than a per-screen helper because the checks differ only in their extra conditions, and those have to stay as they are.

Behaviour must not change. NETWORK_ERROR probably needs to equal -520 exactly, and I still need to confirm that wherever it is defined. A test should check that a -520 failure still shows ErrorCallback and that other codes do not. The comments that mention -520 can stay accurate.